The image-loading library calls the per-image avatar transform hook a "load listener", but it never listens for anything. It only takes a loaded bitmap, which may be null, and returns a transformed one. The holders and avatar transforms in the app need to follow the library's renamed bitmap-processing API so that the project compiles again and the name says what the code actually does.

Today AuthorViewHolder imports ImageLoadListener and keeps an imageLoader field of that type. It probably holds an AuthorImageLoader, which crops the avatar into a circle and falls back to the default avatar when the bitmap is null. The library type is now BitmapProcessor, and its override is process(url, bitmap). The old override names were inconsistent: most transforms used processBitmap, and one used onImageLoaded. Every subclass therefore has to switch to the new superclass and override process. Every holder field also has to change its declared type. I could have kept the field typed as the concrete AuthorImageLoader, but holding the library's abstract type keeps the holders uniform and decoupled.

In this file the change is only the import and the field type. The behaviour does not change. Nothing in this file calls the old method name, but other callers of processBitmap or onImageLoaded still need a look. The PostViewHolder side picks up other renames in the same library: OnTagClickListener, getTagManager().setTagInfos, and LayoutConstants.screenWidth. A test should confirm that a null bitmap still yields the round default avatar and that a real bitmap comes back circular.